The view-binding code for the stock lists screen is hard to read and check. The id being looked up is held in a variable called `i2`. The found views are called `imageView`, `textView`, `textView4`, `constraintLayout2` and so on. You cannot tell which view goes into which binding slot, or which id the "Missing required view" error will name, without tracing every line. The locals should be named after the views and ids they hold. Lookup order, the views kept in the binding, and the exceptions thrown must stay exactly as they are.

The binder's `invoke` casts its argument to a `View` and looks up children in a fixed nested order. The order is `actionLogout`, `emptyWHTV`, `guideline`, `layoutActivate`, `layoutWhHeader`, `progressBar`, `selectWhDisclaimerTV`, `selectWhTV`, `textView_greeting`, `warehouseContinueBTN` and `warehouseRV`. Before each lookup, the id is stored in one int, `i2`. If any lookup returns null, control falls out of the nest to a single point. That point resolves `i2` through `getResourceName` and throws a NullPointerException with "Missing required view with ID: " followed by the name. If every lookup succeeds, the root is cast to `SwipeRefreshLayout`. A wrong root type throws ClassCastException there instead. Then a `FragmentStocklistsBinding` is built from six values: the logout icon, the empty-state text, the greeting text, the continue button, the recycler view and the root. The guideline, both layouts, the progress bar and the two selectWh texts are only checked for presence.

The problem is naming alone. With `textView`, `textView2`, `textView3` and `textView4`, a reader cannot confirm that the greeting, and not one of the selectWh texts, goes in the third constructor slot. The name `i2` says nothing about its role at the throw site. The logic is correct. It just cannot be reviewed quickly.

I considered a bigger restructure: flatten the nest into early returns, or route each lookup through a helper that throws on null. I am not doing that. The nested form with one shared id variable and one throw point gives a very specific guarantee. The reported id is always the first missing one in this order, and a ClassCastException on the root is only possible once every child is present. A rewrite could quietly change either of those. A pure rename keeps both.

For the id variable I am choosing `missingId`. It matches the name `SuccessFragment` is getting for the same pattern, so the binders read alike. Strictly, it holds the id currently being looked up, and it only becomes the missing one when control reaches the throw. That is the place where the name matters most, so I can accept the slight inaccuracy. Each view local takes its id's name, except `textView_greeting`, which becomes `textViewGreeting` to fit Java style. The comments about the unused views and the root cast stay as they are.

This fits a wider cleanup in the same screen. The handlers are moving from `getBinding3()` to `getBinding()`, and from `listener` and `warehouseId` to `selectedStockList` and `selectedPosition`. They are also dropping the unused `KProperty` reads. So `StockListsFragment` itself probably needs matching renames, and I still need to check it. The handlers read a `stockListsRecyclerView` field on the binding, while the binder passes in `warehouseRV`. I should confirm the binding class's constructor and field names line up before assuming anything there.

A test should fix the behaviour the rename must not touch. First, bind a full layout and assert that each binding field is the exact view with the matching id. That catches any argument-order mix-up. Second, remove each required id in turn and assert the NullPointerException message names that id. This includes the views that are checked but not kept. Third, give a root that is not a `SwipeRefreshLayout` with all children present, and assert a ClassCastException rather than a NullPointerException.